The UI toolkit's classes have short, meaningless names (bk, bm, ad, ao, at, g, bi, bo and others), so the task runner, the card-trick MIDlet, its screens and the test driver are hard to read: nothing in a field or parameter type says whether it is a form, a dialog, the display, a command or a label. Each toolkit class should be named for the role it plays, and every user updated to match, so the code reads clearly. Behaviour must not change at all.

InvokeTask keeps a screen task in three fields, typed ao, bk and boolean. In run(), a null callback means the screen is only shown through ad.a().a(displayable, immediate), and the method returns before finished is set. Otherwise it casts the displayable to bm and polls s_2() with 40 ms waits on ad.a_8. Later it sets finished before notifying ad.a_8. The blocking invoke path enqueues a job and waits in 10 ms steps until job.finished, and case 3 calls ad.a().b(). None of this is wrong. The problem is only that a reader has to work out that bk is a form, bm a dialog, ad the display singleton and ao a painting callback.

I'll rename the types: Form, Dialog, Display, Painter here, and Command, Button, Label, Image, Container, GridLayout, BoxLayout, ActionListener, ActionEvent, Resources and UIManager elsewhere. Member names such as a(), a_8, s_2() and b() stay as they are, so the edit stays mechanical. Comments or wrapper subclasses would leave the cast to bm and every field declaration as opaque as before. Java has no type aliases, so a true rename is the only clean fix.

The rename has to land everywhere in one go: MidletDriver, Magiccards, x, ae and the remaining listeners and toolkit files. Several new names match javax.microedition.lcdui classes (Display, Form, Command, Image), and MidletDriver already uses Image.createImage and getGraphics. So I still need to check each file's imports to make sure every name resolves to the intended class. The existing driver tests should pin down that nothing moved: a screen-only task never marks itself finished, a callback task sets finished before the notify, and a blocking invoke returns only after its job completes.